Two test classes each carry their own copy of the same check, "no dialog the test showed is still showing". WatchVideoTest keeps it as a private constant, and VideoDataTest writes it inline in its @After wait. The two copies can drift apart, and any new test that needs to wait for loading dialogs to close would have to copy it a third time. The check should have one shared definition that every test uses.

Right now WatchVideoTest has a private static Callable that walks ShadowDialog.getShownDialogs() and returns false if any dialog is still showing. It passes that Callable to TestHost.idleUntil with a 10000 ms limit, once after the Love tab loads and once per tab in the round-by-round failure test. VideoDataTest's waitForEveryAnswer builds an anonymous Callable with the same loop and hands it to its own waitFor. The logic is identical in both places, only copied. TestHost is already the shared helper WatchVideoTest leans on: it sets up the looper, the server and the idleUntil polling. So the predicate belongs there as a public static final field. A public field is simpler than a base class or a JUnit rule, because the tests call different waiters (idleUntil vs waitFor) and only need the condition itself.

Moving it means TestHost gains the Dialog and ShadowDialog imports, and VideoDataTest loses them and imports TestHost. In WatchVideoTest the two call sites reference TestHost.NO_DIALOG_SHOWS and the private constant goes away. Its Dialog, ShadowDialog and Callable imports probably become unused and need a look. The Callable has no state, so sharing one instance across tests is harmless. Behaviour should not change, and the existing assertions that dialogs close within the timeout already pin that down.